The restart block for FontLoader.TextFieldLayout still declares several fields and constructor parameters with short, meaningless type names, and it casts the composer to one as well. The types are hr0 for the placeholder, sq0 for onLabelMeasured, ix for container and as0 for the composer. Nearby classes are moving to readable type names, so this class now looks out of step with them. Reading it means guessing what each slot holds. Anyone maintaining the text field code should be able to tell from the declarations what kind of function or composable each argument is.

TextFieldLayoutRestart stores every argument of FontLoader.TextFieldLayout and forwards them again from g, casting the composer along the way. The placeholder is declared as hr0, onLabelMeasured as sq0 and container as ix, and the composer is cast to as0. These names tell a reader nothing. Sibling restart classes such as PlayerScreenRestart and TextInputRestart are being moved to ThreeArgFunction, OneArgLambda and ComposerImpl. Call sites like AppShellContent are moving from ix to ComposableLambdaImpl. This class should follow the same mapping.

I'll change only the declared types of placeholder, onLabelMeasured and container, the matching constructor parameters, and the composer cast in g. The field order, the argument order passed to TextFieldLayout, and the `changed | 1` and changed1 handling stay exactly as they are, so runtime behaviour should not move. The other slots, gr0, wz2, tz2 and aw1, keep their current names. Some of them could get readable names too, but I'd rather not guess at their meaning before their definitions are renamed elsewhere. A half-consistent guess would be worse than leaving them as they are.

This only compiles if TextFieldLayout's own signature already expects these renamed types. Its parameter types need a check. So does whoever constructs TextFieldLayoutRestart, since the constructor's parameter types change and each caller has to pass matching types. There is no new logic to test. A build plus an existing screen that recomposes a text field, with a placeholder, label and container, should be enough to show the restart path still works after recomposition.